Several UI tests each render the activity's window to a bitmap in the same way, by creating an ARGB_8888 bitmap the size of the decor view and drawing the view into a Canvas over it. The home entry-point test does this twice, and the image divination test and the StartApp screenshot helper have their own copies. This duplication makes the tests noisier and lets the copies drift apart. The tests should render a view to a bitmap in one shared way, with the same pixel checks and screenshots as before.

Right now HomeEntryPointsTest builds the picture inline twice. In the flipped-card test it checks the share button colour and text overlap. In the guidance test it samples the pixel 10 dp inside the card's left edge and expects CardTheme.Paper's background. Each time it takes the window's decorView, calls Bitmap.createBitmap with the decor's width and height in ARGB_8888, and draws the decor into a Canvas. ImageDivinationTest's drawnShows and StartApp's shoot helper repeat the same two steps. Nothing is broken, but it is the same snippet copied four times across three files.

I'll put one internal helper in the app.pelreria.ui test utilities, next to findRoot and semanticsRoot. It takes a View and returns the bitmap drawn at the view's own size. The callers pass the decorView, or in shoot's case the given view. Taking a View rather than the activity or controller keeps shoot usable, since it receives an arbitrary view. The helper does no waiting or layout, so a view of zero size still fails the way it does now. Native graphics mode stays the caller's responsibility through @GraphicsMode.

After the change, the Bitmap and Canvas imports go away where they are no longer used. In HomeEntryPointsTest that means both. In the others it means Canvas only, because Bitmap is still needed for compress in StartApp and stays imported in ImageDivinationTest, while the colour channels come from Color. ImageDivinationTest has a local named drawn, which would shadow the helper, so I'll rename it to picture. No new test is needed. The existing pixel assertions already pin the behaviour, and they should pass unchanged.